The drawer view model has not kept up with the shared APIs it depends on. It still imports the old device-listener config type from app.alerts, the project's own notification source and main-thread poster, and an older debug-flag check and callback helper. Those APIs have been replaced across the app, and the other view models are moving to the new ones at the same time. The drawer needs to build, and to behave as it does now: rebuild the menu when either inverter slot or the parallel-mode flag changes, and publish the result on the main thread.

Right now DrawerViewModel wraps one property-change callback in a DeviceListener.Config and registers it on both inverters.primarySlot and inverters.secondarySlot through addOnDeviceChangeListenerTillDetach. Because both slots share that one config, a change on either slot rebuilds the whole list. It watches workModeManager.parallelFlag through addCallback. refresh() wraps computeItems() with NotificationSource.from, moves to MainThreadPoster.mainThread(), and writes the result into mutableDrawerItems. buildItems() adds MenuScreen.LOG when DebugFlags.isEnabled() returns true. The listener types, the reactive helpers and the callback helper are being replaced, so the code that uses them has to follow.

For the listener, I switch to DeviceSlot.DeviceListener from app.alerts, the same type TelemetryController already builds and InverterViewModel is moving to. I keep the single shared listConfig, so both slots still trigger one rebuild path. For the parallel flag I use bindCallback, the same helper InverterViewModel is adopting in place of its old property callback. DebugFlags.isEnabled is now read as a property rather than called, so buildItems changes with it.

For the threading I use RxJava directly. The simplest route is to import io.reactivex.Observable under the alias NotificationSource. The file already imports androidx.databinding.Observable for the callbacks, so this avoids a name clash and leaves the chain in refresh() nearly unchanged. from becomes just, because it wraps a single value. MainThreadPoster.mainThread() becomes AndroidSchedulers.mainThread(). Writing mutableDrawerItems.value directly would also work, but it would only be correct if refresh were always called on the main thread. Keeping the observeOn hop keeps that guarantee for property callbacks fired off the main thread.

One thing still needs a look. Observable.just evaluates computeItems() eagerly on the calling thread, and I should confirm the old from did the same, since computeItems reads device state. A test should check three things. A change on either slot refreshes drawerItems. Toggling parallelFlag refreshes drawerItems. MenuScreen.LOG is marked visible only when DebugFlags.isEnabled is true. Each case should run with a trampoline main scheduler so the value is set synchronously.